The fragment helpers for host access have inconsistent names from one fragment to the next. Some call the window manager getWindowManager and others getHostWindowManager, and view lookup, host context, launch intent and finishing the host are named differently too. Callers such as the background resize handler should use one consistent, null-tolerant set of names. That keeps fragments readable and makes them harder to misuse.

The resize handler runs on a Handler after the fragment may have detached. It reads the account list height, then asks the fragment for a WindowManager through getWindowManager. Only when that is non-null does it fill DisplayMetrics and look up the background RelativeLayout via findView. The base fragment helpers are being consolidated under one naming scheme. Lookups that may return null when the fragment has no host or no view get a "Safe" suffix: getWindowManagerSafe and findViewSafe. The others are renamed as well: getHostContext, getHostIntent and finishHost, with contentView in place of rootView.

This handler only needs its two calls renamed. The null check on wm stays, because the host may be gone by the time the message arrives. I should still look at whether background can come back null after wm passes the check. Every other fragment that uses the old names, including TermsConditionsFragment, P2PUnregisteredFragment and SSOBrowserFragment, has to switch too, or the build breaks. A test should post the resize message to a detached fragment and confirm it does nothing and does not crash.